When a screen's view model is discarded, its countdown and elapsed-time timers keep ticking and posting values. Any coroutines it launched also keep running. Timers and coroutines should stop when the view model is cleared, so nothing outlives the screen or leaks.

BaseViewModel2 is a ViewModel and also a CoroutineScope, delegated to a scope built from a SupervisorJob. It has cancelDownTime and cancelTime helpers for its timers, but nothing calls them when the ViewModel is cleared. It also never cancels its own scope. After the ViewModelStore clears it, the interval keeps emitting into timeData, and launched work keeps going. The natural hook is onCleared. There I stop both timers and call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. I use the existing cancel helpers rather than tracking disposables again, so the per-timer cleanup stays in one place. The helpers are probably fine to call when no timer is running, but that is worth a check.

The test gets the model from a ViewModelStore, starts the time counter, and lets the first tick post. Then it clears the store and advances a test scheduler by three seconds. It should pin down that only the initial value was posted and that isActive is false afterwards.